Several GraphQL model classes import and declare the nested Guava builder as `ImmutableList$Builder`, which is not valid Java source for that type. The builder has to be referenced the normal Java way, so that these model files compile against Guava like ordinary source.

In `acceptVisitor`, the code asks `ModelHelper.visitList(getInterests(), mutator)` for a builder. It stores the result in a variable typed `ImmutableList$Builder` and imports `com.google.common.collect.ImmutableList$Builder` at the top. The `$` form is the binary name of the nested class, not its source name. So the import and the declaration do not resolve the way the author intends. `ImmutableList` is already imported, so the fix is to refer to the nested type as `ImmutableList.Builder` and drop the `$Builder` import. I prefer this to importing `com.google.common.collect.ImmutableList.Builder` separately, because a bare `Builder` reads ambiguously in model code.

The null check on the builder, the copy-on-change logic and the surrounding comments stay as they are. Only the type spelling changes.

The same pattern recurs across many sibling model classes, such as those that visit nodes, edges, media, pages and attachments, and they all need the identical edit. I should also search the wider project for any remaining `ImmutableList$Builder` references.

A test only needs to confirm that these classes compile and that a visitor pass still returns the original model when nothing changes, and a copy when something does.